The phone UI tests keep copying the same small steps. Opening the composer, filling the account sign-up form, and waiting for the gateway to turn new-mail alerts off are each written out again in several test classes. The copies have already started to drift apart. These steps should live in one shared place so every test does them the same way.

In DraftsTest, three places open the composer with Phone.menu("Compose") followed by Phone.waitFor("Subject:"). These are saveDraft, emptyDraftIsRefused, and the test that checks the ten-draft limit. ComposeTest has its own private compose() that does exactly this. AccountsTest keeps a private signUp that waits for "User name" without the colon, while Phone's login path waits for "User name:". The alert-off waits also differ. AccountsTest loops against a ten-second deadline, and NotificationsTest counts up to 100 sleeps of 100 ms.

The plan is to put compose(), signUp and awaitAlertsOff on Phone itself, since every test already goes through Phone, and have the existing login code call signUp. Keeping a private copy in each class is the drift I want to get rid of. In DraftsTest that means every composer opening becomes Phone.compose(). The Canvas import in Phone probably goes unused and can be dropped. A test doesn't need new assertions here. The existing draft tests should pass unchanged, including the refusal of an empty draft and the "at most 10 drafts" message.